The drum pad screen is being folded into the main activity, so the media-player utilities must stop depending on the separate drum screen class. Today one helper hooks a player's completion to a freshly constructed main activity that is never shown, instead of simply cleaning up the player. Pad code also repeats the same steps to light a pad and load its sound, and one-shot sounds have no shared way to free themselves when they finish. Players should be cleaned up on completion, and a missing player should be tolerated.

Right now `setMainActivityListener` calls `player.setOnCompletionListener(MainActivity())`. That builds a new activity object that is never attached, just to reach its `onCompletion`, which stops, resets and releases the player. `createCompletionListener` does the same thing with `ModeDrum()`. Since `ModeDrum` is merging into `MainActivity`, that import has to go. The permission, drum and action click listeners are moving over to `MainActivity` at the same time.

I'll replace the first helper with `attachMainCompletionListener`. It takes a nullable player and installs a lambda that stops, resets and releases the player it is given, so no activity instance is involved. The rename means every caller of `setMainActivityListener` has to be updated, and null players simply do nothing. For `createCompletionListener`, the minimal move is to point it at `MainActivity()`. That keeps it compiling, but it still constructs an activity, so it deserves a follow-up look.

I'm adding two helpers for the pad code. `createPadPlayer` sets the button's background resource and returns a new `LoopingSoundPlayer`, which prepares the raw resource in its constructor. The caller sets looping and calls start. If the resource can't be read, the prepare call can throw there. `releaseOnCompletion` gives one-shot players a listener that only releases them, again accepting null.

Tests should check three things:
- Completing a player passed to the new listener ends with it released.
- A null player is accepted without error.
- `createPadPlayer` changes the background and hands back a prepared player that has not started.